The news block on the calendar tab is wired to pieces that no longer agree with each other. The view holder and the listener that handles taps on the news tabs each import a different navigator adapter class, so the tab strip and its click handling do not line up. The scroll-to-top-and-refresh path also drives the refresh layout through unclear single-letter members. I want the news tabs to switch pages when tapped, the refresh to run through the refresh layout's normal behaviour, and the section to obtain its child fragment manager from the right host.

Today NewsViewHolder builds a CommonNavigator around an app.weather.pager.NewsNavigatorAdapter and assigns a NewsPagerListener to its listener field. NewsPagerListener, however, implements OnItemClickListener from com.base.widget.pager.adapter.NewsNavigatorAdapter. These are two different classes, so the holder and the listener cannot agree on a type. I will point both at the one adapter in app.core.weather.widget.indicator. The holder then sets titleClickListener, and the listener implements OnTitleClickListener with onTitleClick(View, int). I prefer this to keeping either of the older adapter imports because the indicator package is the one both sides can share. I still need to check that nothing else in the project uses the old callback name.

The reselect path scrolls the fragment's recyclerView to position 0 and then pokes the SmartRefreshLayout with refreshLayout.B = true followed by refreshLayout.h(). Those names say nothing about what they do. The intent is probably to enable pull-to-refresh and then start a refresh, so I will call setEnableRefresh(true) and autoRefresh(). The existing null check and the surrounding try/catch stay as they are.

When the pager adapter is created lazily, the holder gets its child FragmentManager by casting host to CalendarNewsHost. I will cast to calendar.NewsItemListener instead and read its fragment from there. I should confirm that every host passed in really is that type, or this cast will throw at runtime.

onTitleClick passes pos straight to newsPager.setCurrentItem. Titles and fragments appear to be filled from the same channel list, so the indices should match, but I'd like a test to confirm that. The test should also check that tapping a tab moves the pager to that page, and that the refresh path scrolls to the top and starts a refresh.